The playlist-manager broadcast receiver for the audio screen still calls playlist, audio-service and progress-display methods under names the rest of the screen no longer uses. After the playlist is rebuilt, it must still restore the chosen play order and restart the current track when asked. If playback is paused, the elapsed-time display should show the same paused indication the service-state receiver already shows. The screen must build and behave consistently.

In both branches of the receiver, the rebuilt playlist gets its repeat mode back through setRepeatMode and its play order through setMode. It is then handed to the service with replaceServicePlaylist. When restartTrack is set, the receiver calls audioService.setPlaylist followed by audioService.reset. In the first branch, if the service is paused and the activity is playing its playlist, it calls repeater.pause. Elsewhere, the activity's repeater field is now a ProgressHelper built with a SecondaryBlinkTask, not a PlaybackRepeater. The service-state receiver now calls startBlinking on Paused and stopBlinking when playback runs. The other activity sets play order with setPlayOrder. So the old calls here are probably stale and no longer match the APIs they target.

I'll move the receiver onto the same vocabulary: setPlayOrder for the play order, refresh for the service after the playlist is swapped, and startBlinking for the paused case. That mirrors what the Paused case in the service receiver does. I'm keeping the existing null checks on repeater and on audioService in the paused condition unchanged. I still need to confirm that refresh really restarts the current track the way reset did. A test should check three things after a playlist update: the play order and repeat mode survive, restartTrack leads to a refresh, and a paused service starts the blinking display.